Null-parameter checks in this class, and across the codebase, go through several unclear helpers. Here it is `qk0.d`; elsewhere it is `Intrinsics.d`, `w10.b`, or `NullChecks.checkParameter`. A reader cannot tell from those names what each call does, and the mix makes the checks hard to find and review. All parameter null checks should go through one clearly named, standard runtime check. The argument names passed to them and the order of the checks should stay as they are, so behaviour does not change.

CampaignHelper guards its inputs with `qk0.d(value, "name")`. That happens in the constructor for `activity`, in `tryDisplayCampaign` for `remoteKey`, `display` and `failed`, and in `requestCampaign` for `remoteKey`, `from`, `succeed` and `failed`. The local `CampaignCallback.onCampaign` does the same for `campaign`. The name `qk0.d` tells a reader nothing. Other classes use `Intrinsics.d`, `w10.b` or `NullChecks.checkParameter` for what looks like the same job. I can't state what `qk0.d` does internally without checking it. But every call has the same shape: a parameter followed by a name as a string. That fits a non-null parameter guard.

I'll use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I considered wrapping `qk0` under a better name or keeping a local `NullChecks` helper. Either would leave one more project-specific shim, while the Kotlin stdlib already provides a well-known, documented method with the same (value, name) signature. The name strings stay exactly as they are, including "context" for `activity`, and each check stays first in its method. Any message raised on a null is therefore keyed to the same names.

The same replacement applies in the other classes, and the expression-value calls (`qk0.c`, `Intrinsics.c`) become `checkNotNullExpressionValue`. I still need to confirm the Kotlin stdlib is on the classpath for every module I touch. I also need to check whether `qk0` has callers left once the migration is done. A test should pass null for each guarded parameter of `tryDisplayCampaign` and `requestCampaign`. It should assert that the call fails with an exception naming that parameter, before `trackEvent("trigger")` or any callback runs.